The wallet password settings screen's binding is still written against the wrong types: a generic wallet menu view model and a settings-resources handler. It does not line up with the password-setting activity's profile object or its password-setting view model. As a result the screen cannot be bound to the data it actually uses, and row taps call generic "first/second/third/fourth item" callbacks.

The binding should accept the screen's own profile and view model under the existing variable ids. Each row tap should run its real action: forgot password, set password, modify password, and pay without password.

Today `setVariable` treats id 8 as a `WalletSettingResources` handler passed to `setHandler`, and id 12 as a `WalletMenuViewModel` passed to `setViewModel`. Any other id returns false. The setters store into `handler` and `viewModel`, then raise dirty bits 0x2 and 0x4 under a lock. `executeBindings` copies those fields into locals before reading colors, drawables, texts and the has-password state. `_internalCallbackOnClick` dispatches on source id. Ids 1 to 4 map to `onFirstItemClick`, `onThirdItemClick`, `onFourthItemClick` and `onSecondItemClick`, and the comment notes that id 2 is the third row and id 4 the second.

The trouble is that these types belong to a generic menu, not to the password-setting screen that `ActivityWalletPasswordSettingBinding` describes. The sibling bindings are moving the same way. `WalletListBinding` now takes an `AddFocusActivity.AddFocusProfile` through `setProfile` and stores it in `mProfile`. `WalletCoinBinding` stores into `mCoin` and `mViewModel`. So the base classes probably declare m-prefixed fields and profile-style setters, and this class has to match them.

I will retype the id 8 variable as `WalletSettingActivity.WalletSettingProfile`, set through `setProfile` and kept in `mProfile`. The id 12 variable becomes `WalletPasswordSettingViewModel`, kept in `mViewModel`. The ids themselves stay 8 and 12, and the dirty bits stay 0x2 and 0x4, so the rebind logic is untouched. I could keep the positional callbacks and adapt the new view model to them, but that keeps the confusing source-id-to-row mapping hidden behind meaningless names. Calling the real actions makes each case self-describing: source 1 calls `forget`, source 2 `setPassword`, source 3 `modify`, source 4 `payWithoutPassword`. I have to keep the existing id-to-row pairing exactly, since 2 is the third row and 4 the second. Swapping them would wire "set password" to the wrong row.

On edge cases, the null checks stay in place, so a tap before the view model is set does nothing. `setProfile` still writes the field before taking the lock, with only the flag update synchronized. I keep that as it is. The parameter and local are still named `Handler`, which is harmless. An unknown variable id still returns false.

Beyond this file, the body of `executeBindings` reads colors, the arrow drawable and the password texts from the profile. It also reads the `hasPassword` `ObservableBoolean` from the view model. I still need to confirm that `WalletSettingProfile` and `WalletPasswordSettingViewModel` expose getters with the names that code uses, and adjust them if not. The view model must also really offer `forget`, `setPassword`, `modify` and `payWithoutPassword`. Whatever activity binds this layout probably calls `setHandler` today and must switch to `setProfile` with the right types. The base binding's abstract declarations need the matching signatures too.

A test should check several things. `setVariable(8, profile)` and `setVariable(12, viewModel)` should return true and store the objects. An unrelated id should return false. The test should fire each of the four click source ids against a mock view model and assert that exactly the expected method runs, with ids 2 and 4 in particular going to set-password and pay-without-password. A click with a null view model should not throw.